The dictionary word-list screen no longer matches the shared base and utility libraries it depends on. It still imports ActivityHelper and ClickCallback from their old packages and calls helper, top-bar, dp-conversion and navigator methods by names those libraries no longer provide. The sibling dictionary screens are being moved onto the same current API. This screen should build against it and behave as before. It should keep its white status bar, its title (with "字旁" appended for radical lists), its two-column grid with 10 dp spacing, and its launch arguments "title" and "isBuShou".

Right now DictWordsListActivity imports ActivityHelper from util and ClickCallback from listener. It styles the status bar with ActivityHelper.fitStatusBar and sets the title through a topBar() function. It converts 10 dp with DpUtil.dp, and its launch companion builds the navigation with FragmentNavigator.from(...).args("title", title, "isBuShou", isBuShou).start(...). The other dictionary screens are moving to helper.ActivityHelper, a topBar property, DpUtil.dpToPx and FragmentNavigator's put/startFragment. DictWordsDetailActivity is also moving to put and startFragment. This file needs the same renames, or it stops compiling once the library side lands.

I'm renaming call sites, not keeping shims, because the sibling screens are moving to call the new names directly. For the status bar, the detail screen replaces fitStatusBar with setStatusBarLightMode, so I use that here. The pinyin and radical screens use setTransparentStatusBar, but they came from setupStatusBar, so that choice doesn't carry over. The explicit window.statusBarColor = Color.WHITE stays after the helper call, so white still wins whatever the helper sets. The old args call took varargs pairs. I chain two put calls instead, one for "title" and one for "isBuShou", using the same keys. That matters because the view model probably reads exactly those keys for title and isBuShou, and a mismatch would quietly drop the "字旁" suffix.

Other files need the same treatment. DictionaryHomeActivity is moving to call DictWordsDetailActivity.launch, and any caller of DictWordsListActivity.launch keeps the same signature, so callers shouldn't change. The Words click callback keeps its type parameter under the new package. A test should launch the list with isBuShou true and with it false, then check the title ("木字旁" versus the plain title). It should also confirm the status bar stays white and the grid keeps two columns with 10 dp spacing.